The rugby rules test covers only a competition's skeleton and which games belong to a gameweek. Two things the match screens depend on are not checked at all. The first is the calendar day each game is listed under, which the fixtures use to group games by month. The second is how a team's line-up is turned into the match page: the fifteen laid out by shirt number, the bench, and which players went off or came on and at what minute. I want these covered against the content server replacement so that a regression in the data or in the line-up rules shows up in tests.

Today the test class checks that a competition's edition, rounds and current gameweek come through the app's wiring. It also checks that gameweek 1 lists game-024 and game-025, with a home score of 24 on the first, and that gameweek 2 lists game-026 and game-027. Nothing asserts the `date` of a game, even though the fixtures group by month using that value. Nothing exercises the line-up or events providers, or the `LineupsViewModel` code that places rugby players into positions. The match page could silently break and the suite would still pass.

For the date, I add one assertion to the existing gameweek test: game-024's `date` is "2026-11-28". The day comes from the kick-off time in UTC, so pinning it catches a timezone or parsing slip that could move a game into the wrong day or month. The gameweek 2 comment also needs updating, because the fixture data has that gameweek partly under way (Cliffside Rams against Dunes) rather than entirely to come.

For the line-up, I write a separate test. It fetches game-024 from `rugbyMatchLineupProvider` and its events from `rugbyEventsProvider`. It then drives a fresh `LineupsViewModel` directly instead of going through a screen, since `buildLineupsState` and `buildPlayerItems` are what lay out the pitch and bench. Before building the state I keep only entries where `manager` is false, so the coach doesn't land in a position slot.

The assertions should pin the non-obvious orderings, not just counts. The back row should read 6, 8, 7, with the blindside, the number eight in the middle and the openside, rather than sorting numerically. The back three should read 11, 15, 14, left wing, fullback, right wing. For substitutions, the loosehead prop (the first of the front row) should carry a single Outbound marker labelled "55". On the bench built from the full home team, I expect numbers 16, 17 and 18 in order. The first of them should carry an Inbound marker at "55", and the other two should have empty substitution lists rather than null. That pairs the off and on events at the same minute and shows that substitution marks don't leak onto players who never came on.

The test needs imports for `SubstitutionType` and `LineupsViewModel`, and the class doc should be widened to mention the match page and line-ups. I'm assuming the component already exposes both providers and that the fixture data has these shirt numbers and a 55' substitution. That still needs a look against the server replacement's data before I rely on it.